When the delay screen is opened from the native part page, it shows 0 for both the enter and exit delays, because it only reads the values passed by the Flutter page. It should show the part's real delays. Otherwise, pressing save without editing quietly overwrites the detector's configured delays with zeros.

Today ArcDelayedTimeActivity fills both fields with bundle.getInt("external_sensor_enter_time") and bundle.getInt("external_sensor_exit_time"). When a key is absent, getInt returns 0. The Flutter page supplies these keys. The native part page probably passes only the part itself under "ArcPartInfo", so the screen shows zeros. I keep the Flutter keys as the first choice, because that caller already works. When a key is missing, I fall back to the part: enter comes from getDisableDelay() and exit comes from getEnableDelay(). I use the two-argument getInt with the default computed from the part, which is simpler than adding a separate branch for each caller. If neither the keys nor a part are present, the default stays 0, as it is now. I still need to check that the native page really puts the part under "ArcPartInfo" as a Serializable, and that disableDelay/enableDelay are the right pairing for enter/exit.

The test should open the door contact's native page with disableDelay 30 and enableDelay 15 and tap the delayed-time row. It should then assert that the fields read "30" and "15", save, and check that the stored settings still hold 30 and 15. In the same pass, the external-tamper screen needs "device_part" to be nullable. It also needs an unmatched label to resend the part's own type instead of crashing, with a test that keeps a "Pulse" type unchanged.